The activity and view code is full of explicit casts on the results of findViewById, such as (Toolbar), (CustomViewPager), (ImageView) and (TextView). These casts add noise to every view lookup, and lint reports each one as redundant. They also tie the look-up lines to a type that the assigned variable already declares. Clean these redundant casts out of MainActivity and the other activities, fragments and helper classes that look up views this way, so the view-binding code reads plainly. Behaviour and view types must stay exactly as they are now.

In MainActivity, onCreate looks up the toolbar with a (Toolbar) cast. setTabsVPager casts the tabs_viewPager lookup to CustomViewPager. initTabsView casts the four tab icons and ivtab1Dot to ImageView and the four tab names to TextView. Other lines in initTabsView, such as tab1 = findViewById(R.id.tab1), already take the result without a cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So each of these casts is redundant. Lint flags them, and dropping them changes nothing at runtime. A layout mismatch would still fail with a ClassCastException at the same assignment.

I keep the pattern consistent rather than rewriting the lookups in some other way. Switching to view binding or a helper would be a larger structural change, and that is not what is asked for. Dropping the cast works only where there is a concrete target type: an assignment to a typed field or local, like Toolbar toolbar or the CustomViewPager field mTabs_viewPager. Where a result is passed straight into a method with a generic or View parameter, or chained into a call, inference may fail or pick View. A cast there is still needed, so I leave those alone. The same rewrite applies to View.findViewById on inflated layouts, as in the fragment, info-window and message-window code elsewhere. Casts that do real work, like the AnimationDrawable cast on getDrawable(), stay.

This requires the compile SDK, or the AppCompat activity's findViewById, to expose the generic signature. The GuestActivity and GeofencePoiSerachActivity lookups get the same treatment, as does the other view code. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing screens inflating without a ClassCastException, is the check that matters.